The Winery product card is called under different parameter names in different places (productName, onClick, recentIconVisible, originalPrice, isDownloadable and others), and the row code no longer lines up with the card it calls. The row helpers should all use one set of names, so that call sites compile and stay easy to read.

The wineryProductsRow helper builds each card in a chunk from an item's name, image, price, click and favourite callbacks, and its stock, new, discount and digital flags. It passes these under old names: productName, onClick, recentIconVisible, originalPriceVisible, originalPrice and isDownloadable. The card now probably takes title, onProductClick, onFavClick, isFavourite, isRecentlyAdded, isDiscount, discount, isCatalog and isDigital. The sibling row classes (ProductItem, ProductRowItem, WineryItemsIndexedRowContent, WineryCollectionProductRow) are being moved to those same names. I rename the arguments here rather than add overloads or aliases on the card, because extra entry points would keep the drift going.

isDigital also changes from a property to a call, isDigital(), throughout, so I check that the product model really exposes it as a function. The padding and the price arguments stay as they are. The mapping has to hold: originalPriceVisible feeds isDiscount, originalPrice feeds discount, and recentIconVisible feeds isRecentlyAdded. A UI test should confirm that the discount text, the new badge and the digital mark still show for the right items, and that a click sends the right id.